The defragmentation view model no longer builds against the updated shared libraries: the cached scan result exposes its current display info differently now. It needs to compile again and still report the same current info and clean-wait timing as before.

Today both getTotalSizeAndCurrentInfo and subscribeDeleteResult read currentTimeShowInfo as a property on whatever cacheManager.latestResult() returns. Other classes in the same migration are moving to accessor-style calls, such as AppContextHolder.getContext() replacing a context property. So the result type probably exposes the value only through getCurrentTimeShowInfo() now, and the property read no longer resolves. I'll switch both call sites to that accessor and keep the safe-call on latestResult(), so a missing cached result still yields null. I won't add a wrapper or an extension property to keep the old syntax, because that would hide the new API for just two call sites.

The behaviour has to stay the same. getTotalSizeAndCurrentInfo still pairs totalSize with the info or null. In subscribeDeleteResult, a non-null result still gives cleanDuration!! × 1000 ms, and a null one gives 3000 ms. Tests should cover both paths.